The generated navigation argument and event classes each build their toString output and check bundle arguments through a scattered set of helper classes, including FormatUtils and ToStringHelpers. The same job is done through different utilities from file to file. All of them should use one shared support utility for string formatting, so the classes stay consistent and redundant helpers can go away.

Right now PelbeNorFragmentArgs builds its toString with FormatUtils.appendAndClose, and both NavigateToPrizes classes use either FormatUtils or ToStringHelpers for the same pattern of StringBuilder, value and closing ')'. I want one owner for appendAndClose, so SupportUtils takes it everywhere and the format and strings imports disappear. The output text must not change: "PelbeNorFragmentArgs(component=" followed by the component and ')'.

In fromBundle, the presence check moves from SupportUtils.hasArgument to app.navigation.NavigationHelpers.containsKeyWithClassLoader, called fully qualified with the same arguments: bundle, "bundle", the args class and "component". Since the name suggests it sets the class loader before checking the key, I still need to confirm it has the same semantics as hasArgument, especially for a null or missing key. The Parcelable/Serializable guard stays the same. The other classes that call these helpers need the same treatment. Tests should pin the exact toString strings and check that fromBundle behaves as before for a bundle with the "component" key and one without it.